The screen for reporting wrong house information (FeedBackHouseInforWrongActivity) is out of step with the house-verification model the rest of the app now uses. It reads the owners passed in the "OwnerList" extra as a type, and through accessors, that no longer match that model. The screen should accept the owner records the verification step actually hands over and keep showing each owner's masked name and reserved mobile. Reporting wrong details should keep working from the user's name and mobile. This matters because it is how users with a mis-recorded house reach the property office.

Today the activity imports PostVerifyHouseResponse from the http.response package. When the intent has "OwnerList", it casts the extra to a list of PostVerifyHouseResponse.Result.OwnerInfro. showOwnerList walks that list and reads getFullname() and getMobile() for each owner. It masks both with maskName and maskMobile, shows the toast "预留产权人信息有误" and stops when either value is null, and appends "产权人姓名：…," plus "产权人预留手机号：…" for each owner with no separator between owners.

The verification response the rest of the code works with is the one in model.oldResponse. Its nested owner type is OwnerInfo, and it exposes the owner's name and phone as the fields fullName and mobile, not as getters. So this screen names a type and accessors that do not line up with what is actually serialized into "OwnerList". I will point the import at model.oldResponse.PostVerifyHouseResponse, change both the cast and showOwnerList's parameter to Result.OwnerInfo, and read fullName and mobile directly.

I could instead keep a separate http.response copy, or add getFullname and getMobile to the model. But that would leave two shapes of the same response, and the cast from the extra would only work if both sides agreed anyway. Using the single model type is the straightforward fix. The masking, the null check with its toast, and the break-on-limit behaviour stay as they are; only the accessors change. The screen also needs FeedBackWrongInforSuccessActivity from module.user.register imported. That is probably for moving on after a successful submission to api/fenvotra/feedbacks, and I still need to check its use in the callback. I also need to check that nothing else in the project still refers to the http.response PostVerifyHouseResponse or OwnerInfro.

A test should pin down the behaviour under Robolectric. It starts FeedBackHouseInforWrongActivity while signed in, fills cetUserName and cetMobile, and checks that the report goes out with those details. Ideally a second check passes a list of OwnerInfo through "OwnerList" and asserts the masked name and phone text. Another should cover an owner with a missing name or mobile triggering the "预留产权人信息有误" toast.